The chord screen's check that unpaid users hit the upgrade dialog covers only the save-song button. The open-song button gets this check only in a looping test in the main screen tests that is going away. Both chord-screen song controls should be pinned down in the chord tests, so that a gate dropped from either one gets caught.

Right now the chord test starts the app unpaid, opens the chord screen, clicks saveSongBtn and asserts that upgradeDialogShown() is true. The open-song path is checked only in premiumControlsShowTheUpgradeDialogToUnpaidUsers in the main screen tests. That test loops over pairs of a screen and a premium control, and I'm deleting it. If I don't move the chordButton/openSongBtn case somewhere, nothing covers it anymore. The knob and touch-surface cases from that loop probably need homes in their own test classes too, and I still need to check that.

The most natural place is the existing chord test, since it already sits on the right screen. After the save assertion I'll find the "upgrade_to_premium_dialog" fragment through the support fragment manager and dismiss it. Then I'll assert that upgradeDialogShown() is false, click openSongBtn, and assert that the dialog shows again. The false check matters because without it the second assertion could pass on the dialog left over from the save click, and the test would prove nothing about the open button. Adding assertFalse to the static imports covers it.